This class has misspelled and meaningless names that make the JPush alias code hard to read. There is a pair of "SED" message constants that duplicate an existing alias constant under a typo, and the tag/alias callbacks use parameter names like `arg0`, `arg2` and `set`. I want these names to say what they mean, as part of a wider spelling cleanup across the app. Alias registration and its retry behaviour must not change.

Today `mAliasCallback.gotResult(int code, String alias, Set<String> set)` switches on the code. In the retry branch, if the device is connected, it posts `handler.obtainMessage(MSG_SED_ALIAS, alias)` delayed by 1000 * 60 ms. The handler's `MSG_SED_ALIAS` case calls `JPushInterface.setAliasAndTags` with that alias and `mAliasCallback`. `MSG_SED_ALIAS` (1001) and `MSG_SED_TAGS` (1002) exist only because of a comment saying they share a value with `MSG_SET_ALIAS` but live on a separate Handler. That is a typo'd duplicate, not a separate concept. The second `callback` names its parameters `arg0` and `arg2` and checks `arg0 == 6002` before the `count < 7` retry guard.

I'll drop both SED constants and use `MSG_SET_ALIAS` in both the post and the switch case. A message's `what` only matters to the Handler that receives it, so reusing the constant can't clash with another handler. I still need to confirm that `MSG_SET_ALIAS` is in scope here and that its value matches. Before deleting `MSG_SED_TAGS` I need to make sure nothing else in the class, such as another case further down the handler, still refers to it; it is probably unused. The callback parameters become `code`, `alias` and `tags`, matching the JPush signature; the bodies read the same apart from `arg0` becoming `code` and the alias post using `MSG_SET_ALIAS`.

A check should show that the delayed retry still reaches `handleMessage` with the alias as `obj` and re-calls `setAliasAndTags`, and that the 6002 path still stops once `count` reaches 7.